The activity screens still cast every result of findViewById to a concrete view type, such as (RelativeLayout), (RecyclerView) or (NestedScrollView), even though the support library now returns a generic type that the compiler infers from the target. The IDE flags each of these as a redundant cast, the lines are noisy, and the style differs from screens that already skip the cast. Please clean this up in the vote screen and its sibling screens so that view lookups read plainly, with no change in behaviour.

In ApiVote, onCreate looks up a set of views through findViewById and casts each result by hand: the operate ImageView, the load GifImageView, loadSpace, list, searchList, emptySpace, editText, search and the NestedScrollView scroll. The same habit comes back later. The paging callbacks get bottomSpace as a RelativeLayout inside runOnUiThread lambdas to show or hide it. The two list-setup runnables get scroll again to call smoothScrollTo(0,0). add() gets nameEdit. The removal path gets bottomSpace when num reaches zero. Every one of these casts only states the type the declaration already gives.

The need comes from the API, not from a bug. findViewById on an AppCompatActivity is generic over the view type, so Java infers the return type from the variable or field it is assigned to. Each explicit cast is therefore redundant and gets lint warnings. The companion screens are getting the same cleanup, and ApiUserTitle already assigns its scroll without a cast, so the codebase is moving toward the plain form.

My approach is to drop the cast and keep the declared type wherever there is a typed target: a local such as RelativeLayout bottomSpace, or a field such as list or editText. Inference then picks the same type the cast named. I considered folding the bottomSpace lookups into a single chained call such as findViewById(R.id.bottomSpace).setVisibility(...), the way ApiGroup and ApiUserTitle handle theirs. With no target, inference falls back to View, and setVisibility is defined on View, so that would compile too. In this file I keep the typed locals, though, so each edit stays minimal and the structure reads the same. I also leave alone the repeated lookups of bottomSpace and scroll. Caching them in fields would be a separate refactor, and these calls run inside UI-thread callbacks where I would rather not reorder anything.

There is one edge case to watch. Where a cast used to sit inside an expression, removing it changes what Java infers, because an untargeted call resolves to View. Every site in ApiVote assigns straight to a typed variable, so that does not apply here. I still need to check that no field is declared as a wider type and then used with subtype methods. The casts line up with their declarations, such as emptySpace as LinearLayout and loadSpace as RelativeLayout, so this looks fine, but the field declarations are worth a glance. Runtime behaviour does not change. Before, a mismatched layout type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails in the same place.

The other activities need the same treatment for consistency. That covers ApiGroup, ApiPlateAdmin, ApiUserTitle and probably more screens. In some of them the cast wraps a chained call, so dropping it leaves a plain View receiver, which is acceptable only because setVisibility lives on View. In ApiPlateAdmin, loadSpace is looked up off the UI thread before runOnUiThread. That is unchanged and is outside this cleanup.

No new test logic is needed, since the change is purely at compile time. The build should compile with no remaining redundant-cast warnings on these lines. A smoke test should still pin down the visible behaviour: the list loads, bottomSpace shows on a short page and hides when a full page comes back, scroll returns to the top after a search, and adding a name reads the text from nameEdit.